The tap handler in DetailRebroadcastsView decides whether a click hit the "more" ellipse by comparing the broadcast count to a hard-coded 3. That only works while it matches the collapsed limit. It should follow the view's real collapse threshold, so changing the limit cannot quietly break ellipse taps.

Right now the click listener set up through super.setOnClickListener forwards a tap to aOnClickListener only if three things hold. aPinBroadcasts.length has to be greater than 3. The tap's Y has to fall in the last line's band, below getHeight() minus aLineHeight minus aTextPadding. The tap's X has to lie right of the ellipse text. The comment admits the 3 is meant to match MAX_REBROADCAST_COLLAPSED, which onDraw presumably uses to decide when to draw the ellipse. The two values are tied together only by that comment, so a change to the constant would leave taps out of step with what is drawn.

The fix is to compare against MAX_REBROADCAST_COLLAPSED directly and drop the part of the comment about the hard-coded value. The geometry checks stay as they are. The edge case is exactly MAX_REBROADCAST_COLLAPSED broadcasts, where no ellipse shows and a tap must do nothing; the comparison stays strict. I still need to confirm that onDraw uses the same strict comparison. A test should tap the ellipse area with exactly the limit and with one over it.